The design system has renamed its image component, variants and theme tokens, so the profile header no longer builds against it. It should keep working as it does today: same avatar, same kids variant, same dark-mode handling, and the theme surface colour as the starting background until an image palette arrives. Other screens are moving to the same names at the same time.

ProfileHeader still uses the old design-system API: the GaldemexImage component with ImageVariant and a cover parameter, colors.isDark, spaces.image.large and colors.surface. In the new API these are Avatar with AvatarVariant and an imageUri parameter, colors.dark, spaces.avatarSize.L and colors.surface01. I will import Avatar and AvatarVariant under the old local names GaldemexImage and ImageVariant. That keeps the body unchanged apart from the token reads and the one renamed argument. The other option is renaming every use site. The edit-profile sheet aliases Avatar to ProfileImage in the same way, while the comment header uses the name Avatar directly, so both styles already exist. The surface colour needs a small restructure. I will read surface01 into a local value during composition and pass that local into remember. The theme tokens are probably composition-local reads, and remember's initializer does not allow composable calls.

The behaviour should stay the same. colorRef is still a remember with no key, so it still takes the surface colour once and only changes when a palette arrives. The kids/default variant choice and the onPalette wiring also stay as they are. I still need to check that the other callers of the old names are migrated too. A test should confirm three things: the header's initial background equals surface01, the kids flag selects the Kids variant, and a delivered palette replaces the colour.